Some of the SIP engine's audio and version checks use bare numbers: the volume stream is 0 and the API-level check is "SDK_INT < 15". A reader cannot tell which stream or which Android release is meant. The code should name them, with no change in behaviour.

Today the engine sets VOLUME_STREAM to 0, and adjustVolume uses it to read the current and maximum stream volume. It only does that inside a branch taken when Build.VERSION.SDK_INT is below 15. Both numbers are framework values written as literals. Stream 0 is AudioManager.STREAM_VOICE_CALL, and API 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. I want to use those names directly. Adding my own constants would only copy values the platform already defines. Because the values are equal, the "<" comparison keeps the same bound: API 14 and below still take the old branch, and 15 and up do not.

The same cleanup belongs in the related code. Elsewhere that means replacing the SDK check against 21 with LOLLIPOP, preference mode 0 with Context.MODE_PRIVATE, the logger level 0 with the library's LogLevel.VERBOSE, and the broadcast action strings with shared constants. That last part needs care. One of the literal action strings has a doubled dot in its package prefix, so moving to a shared constant may change which broadcast the receiver matches. I still need to check what SettingsDialog defines and what the senders use.

In this file I should confirm that AudioManager is imported, which is likely since audioManager is already used. Build.VERSION_CODES comes through the existing Build import. A test should pin that adjustVolume still acts on the voice-call stream and that the branch boundary between API 14 and 15 does not move.